Two tray and sheet behaviours need to work and stay working. First, when the inline reply sheet is open from a banner tap inside an app activity, pressing back should close the sheet and remove it from the touch-interceptor container, clearing any running animation, instead of finishing the activity. Second, the sticker tray should give link and mention stickers a labelled, theme-coloured pill, shown half-transparent when the tray item is disabled, and fall back to the sticker's highlight cover, with no colour, for stickers such as the professional-profile one. Both should be covered by tests.

The banner click path is where I start. Clicking the anchor through BannerClickListener builds an inline sheet and attaches it to the holder's container, so after the main looper idles the TouchInterceptorFrameLayout has a second child. What happens on back is the open question. If nothing registers with the activity's OnBackPressedDispatcher while the sheet is up, the default callback runs and the activity finishes with the sheet still attached. The wanted behaviour is that the sheet owns back while it is visible: it dismisses itself, clears binding.sheetState.animationSet, and leaves the container with only its original content child.

A callback on the dispatcher seems better than overriding onBackPressed in particular activities. The sheet is opened from inside a click listener that has the activity and the holder. Hooking the dispatcher covers any FragmentActivity without changing each screen. The callback has to be enabled only while the sheet is showing, and disabled or removed when the sheet closes in other ways, so a later back press still reaches the activity normally. I need to check how the sheet currently dismisses, and whether that path already clears the animation set. It probably has to, since a leftover animation could bring the sheet back after removal.

For the test, I open a real screen through Screens.open and use a FragmentActivity from the debug playground. I build a small hierarchy: a container holding a LinearLayout, whose first row wraps the anchor and whose second child is a plain view. The holder's container, anchor and parent group are wired to these. The test idles the looper, confirms there are two children, sends back through the dispatcher, then asserts a null animation set, one child, and that the activity is not finishing. That last check is what tells "sheet consumed back" apart from "activity closed".

The sticker tray is the second area. createIcon alone returns null for a link sticker, so the tray needs a richer result holding a drawable, an optional colour resource and a label. Link and mention stickers become pills drawn with DialogBuilderCompat. The colour comes from ThemeAttrs.resolveColorRes with the tray's attribute and fallback. When the tray item is not enabled, the pill paint drops to alpha 127 and does not vanish. Stickers with no pill, like SHARE_PROFESSIONAL_PROFILE_STICKER, fall back to HighlightCover with a null colour. Every case still gets its label string, so the tray never shows an unlabeled item.

The test should fix those points exactly. It checks the drawable type for each path, the resolved colour for the enabled link pill, a null colour for the cover, the three label strings, and alpha 127 on the disabled mention pill. I flip state.enabled on the shared TrayItemState between cases so the disabled branch is exercised on both a pill and a cover.